When reading endpoint types for a Matter device with several endpoints fails as a whole, the caller's callback is never invoked, so the UI hangs waiting. The error count is also kept in one static shared by every read, so overlapping reads disturb each other. The failure callback (code 3037) should fire reliably once all requested paths have failed, including whole-read failures.

Right now the read path list is built from the descriptor's endpoints, a static `readErrorCount` is reset to 0 before `controller.readPath`, and each `onError` calls `onEndpointReadError`, which increments that static and reports "3037" only when it equals the list size. When the whole read fails, `onError` probably arrives once with a null `attributePath`. With two or more endpoints the counter stops at 1 and never matches, so the callback never fires. Because the counter is static, a second concurrent read also resets or bumps the first one's count.

I'll move the counter into the anonymous `ReportCallback` so each read owns its own count, and drop the static field. `onEndpointReadError` will take the current error count as a parameter instead of mutating shared state. A null `attributePath` means every requested path failed, so I pass the full list size in that case and the increment otherwise. The test should build a descriptor listing two endpoints, call `readEndpointTypes` against a failing read, and assert that "endpoints 3037" is reported. Other callers of `onEndpointReadError` still need a look, since its signature changes.